Paging through a thread's messages in the feed loader can fail when a fetch returns no response or a page with no messages. Loading then breaks, or the paging cursor is lost. Paging should survive a null or empty page and keep the last known message as the cursor for the next request.

Right now the loader calls fetchThreadMessages with lastItem.getId(), nextPage and count, then sets lastItem to response.last() with no checks. If the service returns null, calling last() throws. If the page is empty, last() probably returns null. lastItem then becomes null, so the next request fails when it calls lastItem.getId(). An empty page at the end of a thread is a normal case, so the cursor needs to survive it.

I'll read last() only when the response is non-null, and replace lastItem only when that result is non-null. That way the previous cursor stays in place and the next fetch repeats the same anchor, rather than crashing. I could wrap the whole call in a try/catch, but that would hide real errors. The nextPage change from 0 to 1 stays as it is. The code after this step may still use response, so it needs a look for null handling. A test should cover a null response and an empty page, and check that lastItem keeps its earlier value and that the following fetch uses that id.